Calling a method from a JSON script fails when the first argument is itself a bracketed nested instruction, such as p.setInvulnerable([NOT [COMPARE ...]]) or p.setDeltaMovement([MATH ADD ...], ...). Such nested first arguments should work for both CALL_METHOD and METHOD, so scripts can pass computed values directly.

After the opening paren is split off, argPart looks like "[a, b])". Today the code only drops the closing paren, so the leading "[" stays attached to the first argument. A plain first argument probably survives that, but when the first argument is a bracketed nested instruction, its text arrives with an extra opening bracket, and the per-argument parsing probably cannot read it. The same slicing exists in MethodCallInstruction, so CALL_METHOD and METHOD share the bug and both need the fix.

I'll drop a leading "[" together with the closing paren, guarded by startsWith("["), so text without a leading bracket is sliced exactly as before. The existing early return still covers ")" and "[])". Comma splitting stays as is, so an argument still cannot contain a comma. How each piece is then turned into an instruction still needs a look, to confirm the trimmed first piece is read as intended. A test should run both forms with a nested first argument and, for METHOD, further arguments after it, then check the player's invulnerability and delta movement.